The code point and text helpers we use for emoji lookup, rendering, previews and exports live in a class whose name ties them to message text. SmileyParser also calls a different helper for the same conversion. Callers should share one plainly named general text utility, with unchanged behaviour.

Today EmojiUtil calls MessageTextUtils.codePointToString inside indexOfCodePoint, and MessageTextUtils.codePointsToString in withDefaultSkinTone to build U+1F3FF. The same class is used by EmojiRenderer, the adapters, the preview list, the menu handler, the exporter (hexCodePoints) and PackageEmojiSource (isAscii). Meanwhile SmileyParser.createSmileySpan goes through CodePointUtil. Apart from the menu handler, which inserts a test SMS, these callers are not about messages, so the class name misleads readers. Two helpers for one conversion also invite drift. I want a single general name that every caller imports. I am not adding a wrapper or deprecated alias, because that would leave both names in use.

The work is mechanical: switch the import and the qualifier in each caller. The logic stays the same, including the Character.charCount offset in indexOfCodePoint. Other callers that are not listed here still need a search. A test should check that supplementary code points such as 0x1F3FF and 0x1F600 come back as surrogate pairs of length 2. It should also check that indexOfCodePoint returns the index just past the match or -1, that isAscii rejects emoji, and that hexCodePoints output is unchanged.